The withdrawal details screen still calls the backend over plain HTTP: loading the withdrawal log, loading the member's asset summary, fetching a token and cancelling a pending withdrawal. Other screens in the app make the same kind of calls. All of these requests should go over HTTPS instead. Member IDs, tokens and withdrawal actions travel on them, and every call to the backend should use the same scheme. Nothing else about these requests should change: endpoints, parameters and how responses are handled stay as they are.

In this fragment every request writes out its full URL as a string literal inside the HttpHelper call. The paged withdrawal log and the asset summary use `request`. The cancel flow first calls `getToken` with `request`, then uses the returned `_token` in a `requestPost` to the cancel endpoint, along with `member_id` and `withd_id`. All four literals start with the plain-HTTP scheme, so the scheme is chosen at each call site and not in one place. That is why it has to be fixed call by call.

One option is to pull the base URL into a shared constant. The related screens argue against doing that now. They reach several different hostnames, so a single base would not fit them all, and reworking URL construction across the app is a bigger change than this one needs. I am only changing the scheme on each literal and keeping the host, path, parameters and callbacks exactly as they are. The token fetch and the cancel post belong to one flow, so both have to move together. Otherwise a token obtained one way would be used on a request sent the other way.

Things still to check: whether HttpHelper or its underlying client needs any configuration to make HTTPS calls, and whether the app's network or cleartext settings need adjusting once no plain-HTTP calls remain. Other screens beyond those I am touching alongside this one probably need the same edit, so I should search the whole project for leftover plain-HTTP literals. A test should pin down that every endpoint string in this fragment uses HTTPS. It should also confirm that the log list, the asset figures and a withdrawal cancellation still work end to end.